Each layer class names the same editor hooks differently, so one concept such as "release", "render request", "kind" or "rotate" goes by several method names across layers. We want one consistent set of layer method names so the canvas can call any layer the same way and code stays readable.

Today PosterLayer overrides hooks under names that differ from its sibling layers: onFlingEvent, onGestureEnd, onRelease, getOperationInfo, getType for its tool mode, getLayerKind for the kind it reports (3), and getOrder. FreeBackgroundLayer, SplicingCoverLayer and CutoutTool use yet other names for the same ideas: reset, onDetach, onReset, buildDrawTask, getTemplateInfo, getFirstRequest, onDrop. The shared EditorItem base is gaining one documented set: getType for the kind (3 for poster or splicing templates), getMode for the tool mode, getPriority, createRenderTask, release, onRotate and onTouchEnd. I rename PosterLayer's overrides to match and keep every body as it is.

The trap is that getType changes meaning. The old getType (returning 0) becomes getMode, and getLayerKind (returning 3) becomes getType. Doing these renames in the wrong order would give a clash or a swapped value. Every caller of the old names also needs checking. A test should assert that PosterLayer.getType() returns 3 and getMode() returns 0.